The engine's logging helper is called Log2, which says nothing about its purpose. Every caller across the game and screen packages has to use that opaque name. We want the logging facility to have a clear, descriptive name so call sites read naturally and new code finds it easily.

In MessageQueue, the draw loop calls Log2.logObject to warn when no MessageFont is set, then breaks, so no queued message is drawn. The same Log2.logObject calls appear in Hurdle, MathUtil, TileMap, ScrollingBackground, Car, GlobalHiScores, LevelSelectScreen, HurdleAssets and SoundManager. The name Log2 is unclear, so I'm renaming the engine class to Logger. I'm doing a straight rename rather than adding Logger beside a deprecated Log2 alias, because keeping two names would split the call sites.

In every caller, only the import and the class qualifier change. Each message string and control flow stays exactly as it is, including TileMap's third line that labels y as "x:". That label is a separate fix. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for any remaining Log2 reference. A clean compile is the main test. A quick check that logObject output is unchanged is worth doing too.